On the nearby product detail screen, entering a quantity too large to fit in an int crashes the app. This happens when the total is recalculated and when the plus or minus buttons are tapped. The screen should stay up instead. It should tell the user "数量无效" and leave the displayed total and the count field as they are. Normal behaviour must not change: an empty count counts as 0, an empty price leaves the total alone, the minus button never goes below zero, and count "3" at price "2.5" still shows 7.5 after "￥".

Today `setTotalTxt` reads `mEtCount`, turns an empty count into "0", and passes it straight to `Integer.parseInt` whenever the price is non-empty. A count beyond the int range throws `NumberFormatException`, and nothing catches it. The plus and minus branches of the click handler have the same problem: each calls `Integer.parseInt` on the field text before `setText`. Per the existing comment, `setText` fires the TextWatcher, which recalculates the total, and `setTotalTxt` is called again right after. So an oversized count can crash in several places, both while the user types and when they tap a button.

I will catch the parse failure at each of these three parse sites. In each case I show the toast "数量无效" and return early. In `setTotalTxt`, returning means the total text is not updated, so the last valid total stays on screen. In the button branches, returning skips both the `setText` and the follow-up `setTotalTxt` call, so the field keeps exactly what the user typed. I prefer this over clamping the count to some maximum or quietly resetting it. Those would change the user's input without explanation, while a toast says what is wrong and lets them fix it. I also keep the count as an int rather than widening it, so the rule stays simple: anything outside int range is invalid. The method's doc comment needs updating to say so.

The edge cases stay as they are. An empty price still skips everything, so no toast appears. An empty count becomes "0" before parsing. The minus branch still checks for "0" before it parses, so zero is left unchanged without any parse. Tests should cover several things. Typing an out-of-range count should show the toast without crashing and leave the total unchanged. Tapping plus or minus with such a count should do the same and leave the field untouched. The normal cases, such as "3" × "2.5" giving 7.5 and minus at zero, should behave as before.